The test for the saved/consulted car list presenter runs against a throwaway HTTP stub that answers every request with the same canned two-car JSON. It only proves that the presenter hits a certain path with `type=2` and parses whatever comes back. It never shows that a car the user actually liked appears in the liked tab. I want the test to drive a real user flow against the project's shared API server: log in, like a car, open that tab, and see exactly that car. That way the test catches contract drift between the app and the server.

Today the presenter test owns a private `HttpServer` on a loopback port. Its handler records the request path and decoded body, then always returns a fixed body with cars 101 and 102, a `time_arr` and a `page_limit` of 20. In setup, `Global.urlConfig` is rewired to that port. The test then spins the main looper by hand with a 30-second deadline and asserts on the path string, on `type=2` in the body, and on the canned data. Every assertion on the returned data checks what the stub itself chose to send, so the test cannot notice if the server's contract or the tab's real meaning drifts. It also duplicates server plumbing that other tests already get from the shared `Served` and `ApiServer` helpers.

I will drop the stub entirely and lean on `Served`. `Served.login` with a dedicated phone number sets up a signed-in user against the shared API server. I then make the user like a car through the app's own path, `ShoppingCartManager.getInstance().requestAddShoppingCart("10012", ...)`, rather than seeding data some other way. That exercises the same call the UI uses.

The add is asynchronous. I capture success in a one-element boolean array and block with `waitFor(() -> liked[0])` before touching the presenter. Otherwise the list request could race ahead of the like. `onFail` stays empty. If the add fails, `waitFor` will probably time out rather than fail fast, which is an acceptable signal for an integration test.

Next I call `new SeeCarListPresenter(view).requestCarListByPageNew(1, 2)`. The second argument is probably the list type for the liked tab. I wait for `view.cars != null`, then assert the list has exactly one entry whose car id is "10012".

The exact count of one relies on the logged-in user having no other liked cars. So the phone number should be one no other test uses, and the server state per user probably needs to be fresh for each run. I should check how `Served` and `ApiServer` reset data before trusting that count.

The hand-written looper loop goes away, assuming `waitFor` idles the main looper while polling; I will confirm that. The `RecordingView` loses its `pageLimit` and `failed` fields and the matching assignments, since nothing reads them anymore. The imports for `HttpServer`, `Global`, `RuntimeEnvironment`, the shadow looper, the URL decoding, `assertTrue` and the `@Before`/`@After` hooks all go too.

I'm deliberately not asserting the request path or the `type=2` parameter any more. If either were wrong, the real server would not return the liked car, so the end-to-end assertion covers both. Likewise `page_limit` is the server's business and not worth pinning here.

Moving tests onto the shared server touches other suites as well. A new model-page test uses `ApiServer.startForApp()`. The vehicle details test's expected item-type order and scroll position shift. Those need to be kept consistent with whatever data the shared server serves.

What the test should pin down is the behaviour a user sees: after liking car 10012, the liked tab's presenter hands the view a list containing that car and only that car.